CreateBaselineHandler still writes Eclipse types with fully qualified names, for example in its CoreException catch and in the refreshLocal call on the baseline folder. This clutters the code and does not match the import style the rest of the plugin is moving to. I want those references shortened to simple names, with behaviour unchanged.

Inside the baseline-creation flow, CreateBaselineHandler catches org.eclipse.core.runtime.CoreException and prints the stack trace. After writing the semantic baseline it calls baselineFolder.refreshLocal with org.eclipse.core.resources.IResource.DEPTH_INFINITE and a new org.eclipse.core.runtime.NullProgressMonitor. Nothing is broken here. The full qualification is just noise, and the same cleanup is happening in SuspicionEngine, ElementHistoryView and CoreqtDynamicEMF, so this handler should follow.

I'll switch to the simple names CoreException, IResource and NullProgressMonitor. The file's import block has to declare each of them, and I still need to check which ones it already has. I also need to make sure none of these names clashes with another import or with a local type. If one did, it would be the reason for the full qualification, and that reference would have to stay as it is. Behaviour stays identical: same refresh depth, same monitor, same catch. A clean compile is the real check, and the existing success message and baseline files should come out unchanged.